The photo viewer does not reliably act on the photo it shows. When it opens on a photo that its folder's listing does not hold yet, it should show the first listed photo, number it "1/N", and have Edit open that same photo. When it opens on a folder with nothing in it, confirming Delete must neither crash nor close the viewer.

PreviewPictureActivity is started with a MediaBean and probably finds that bean's position in the folder listing from MediaLoader.queryByDir. When the bean is missing, the lookup likely gives -1. The pager then falls back to the first page, but the edit and delete actions probably still use the bean that was passed in or that -1 index, not the page on screen. In an empty folder, delete probably indexes into an empty list after the confirm dialog. My fix is to have every action read the photo from the current pager position, clamped to the listing, and never from the launch bean. Delete should do nothing when the listing is empty. Keeping the launch bean as a fallback would still edit a photo the user cannot see.

The test should open a viewer on a path in a folder that does not exist, giving an empty listing. It should also open one on an unlisted file in a real folder. For the second, I wait until the title reads "1/" plus the listing size. Pressing edit must then send listed.get(0) as "media_bean" in the next started activity. For the empty viewer, pressing delete and confirming the AlertDialog must leave the activity not finishing.